The network success callbacks in BalanceActivity use throwaway local names like data1 and data2 for the parsed JSON, and similar callbacks elsewhere have the same problem. That makes it hard to tell the whole response apart from its "data" payload. Give these locals descriptive names so the parsing reads clearly. Behaviour must stay exactly the same.

In BalanceActivity there are two onSuccess handlers that cast the incoming Object to a JSONObject named data1. The balance handler reads the "data" long from it, in fen, and divides it by 100 with BigDecimal for display. The verification handler pulls a nested "data" object into data2 and reads realName and idno from that. The numbered names hide which object is the envelope and which is the payload, and the parameter is itself already called data. I'll rename data1 to response and data2 to user. It is a pure rename: no calls, keys, conditions or arithmetic change. I'm keeping the onSuccess parameter name as it is, so I don't have to touch any signatures.

The sibling callbacks in the list fragment, the agent and BeStar balance screens, the balance records screen and the order list fragment use the same kind of names (jSONObject, jSONArray, subJSONObject, r, myResponse, orders, temp). I'll rename those in the same sweep, each matching what the object actually holds. No test can see a change in behaviour. The check is that the build compiles and that no rename shadows another local or the captured parameter inside these anonymous classes.